The notification-preferences global action events still build their tracked component with the old field names (snippet, detail, id, section). The Hubble component-pressed and component-viewed events should use the current catalogue field names, so these events reach analytics in the expected shape.

Right now NotificationPrefsGlobalActionPressed builds a ComponentPressedHubbleEvent whose Component is filled through snippet, detail and id, and whose event data takes section = "notifications". The Hubble event model these events feed is moving to the catalogue naming. Under that naming the component uses description, text and name, and the event data uses currentPageSection. So I remap the fields one-to-one and keep the values as they are. componentDescription becomes description, componentDetail becomes text, "global_notification_preference_link" becomes name, and "notifications" becomes currentPageSection. action and type stay as they are.

The comment warns that this event and NotificationPrefsGlobalActionViewed must agree on the identifying fields. So I update the viewed event in the same way and reword both comments to say name and description. A test should assert that the pressed and viewed events for DISABLE_ALL and ENABLE_ALL carry the same name and description. It should also check that currentPageSection is "notifications".